Frames sent to the ESD fiscal device go wrong in two cases. Content with non-ASCII characters, such as accented letters or Chinese item names, gets a wrong length field. Any frame or reply whose CRC happens to equal the algorithm's check value, 0xFEE8, comes out with an empty CRC. Length and CRC should always match the actual bytes.

Right now the frame builder takes the length field from content.length(). That counts UTF-16 chars, not the bytes it hex-encodes with content.getBytes(). So "Café 茶" declares fewer bytes than it sends, and the device would read a truncated payload. The fix is to encode once and use that byte array for both the length and the hex payload. getBytes() still uses the platform default charset, which on Android is probably UTF-8. getCrcHex also only formats the CRC when it differs from crcCalculator.Parameters.Check. That looks like leftover self-test logic: a real CRC equal to 0xFEE8 (the Buypass CRC of "123456789") becomes "", which corrupts outgoing frames and probably breaks checkCrc on replies. I'll drop the condition and always return the formatted four hex digits.

A test should pin down the exact frame for "{}" with type 1. For multibyte content it should check that the length field equals the payload byte count and that checkCrc accepts the frame. It should also check that checkCrc accepts "123456789" followed by fee8 and rejects it followed by fee9.